The object that composables use to read theme values (tokens, shapes, colors, types, dimensions, spacing, typography) is called TokenReader. That name describes a mechanism rather than what the object represents, which is the app's theme. Every screen and component reaches into it, so the unclear name spreads through the UI code. Rename the theme accessor to AppTheme everywhere it is used, starting with the labeled icon button and including the hero card, entry detail and login screens. Rendering, padding, colors, text styles and recomposition behavior must stay exactly as they are.

Today the labeled icon button reads every theme value through TokenReader. Its default modifier adds only top padding from `getTokens(startRestartGroup).value`, passing 13 as the mask so only the top argument is supplied. A `SolidColor` is built from `getShapes`. The background color comes from `getColors(...).contentColor`. The size comes from `getTokens` again. Both text calls take their style from `getTypes`, and the icon tint comes from `getColors(...).iconTokens.getDefaultIcon()`. Before each read, the code binds `TokenReader.INSTANCE` to a local and reads `TokenReader.tokenIndex` into an int. Neither local is used afterward.

The problem is naming, not behavior. "TokenReader" says how values are fetched but not what they are. Call sites like `TokenReader.getColors` or `TokenReader.getTypography` read poorly next to the usual Compose pattern of a theme object, and AppTheme says what the object is. The same object is also used in the hero card, the entry detail screen (with `getDimensions` and `$stable`) and the login screen (with `getSpacing` and `getTypography`). So this is a rename across the project, not a local edit.

I will do a straight rename of the class and every reference to it. The alternative the code hints at is keeping TokenReader and adding an AppTheme alias or wrapper that delegates to it. That would leave two names for one thing, and the many `X tokenReaderN = X.INSTANCE` lines would keep the old type alive. A single rename is cleaner.

I will leave the local variable names (`tokenReader`, `tokenReader2` through `tokenReader7`) and the unused `i5` to `i11` reads as they are. Renaming them now would widen the change without helping readers, and they can be tidied separately. The static field names also stay the same: `tokenIndex` here and `$stable` in the entry detail screen. Only the type name changes. The accessor methods keep their names too: `getTokens`, `getShapes`, `getColors`, `getTypes`, `getDimensions`, `getSpacing` and `getTypography`.

Some things must not move. The replaceable group keys (1157296644, 733328855, 2058660585, 716660831), the `dirty & 14` forwarding, the `-897` default-clearing mask, and the 65532 and 65534 default masks all stay the same. Because the keys do not change, composition slot positions and skipping behavior should not change either. Other files need the same treatment: the class declaration itself, its imports, and any previews or tests that reference TokenReader. I still need to search for remaining references, including string references such as reflection or proguard rules if any exist, so the build doesn't break or keep a stale name around.

For tests, the build compiling with no TokenReader symbol left is the main guard. Beyond that, existing screenshot or UI tests for the labeled icon button, hero card, entry detail and login screens should still pass with no changes. They should confirm the same top padding, button size, background color, text styles and icon tint. A test that confirms recomposition skipping on an unchanged title would also help show the change flags were left untouched.